The delivery screen tests repeat the same setup and checks. Both tests open the work order with the same construction and delivery task data, tap 去交付 and move to the next screen. Both also search the recorded backend requests by hand for the last delivery submit. When the order data or the way the submit body is found changes, both copies must be edited and can drift apart. I want each test to read only as its own scenario, with the shared steps written once. The tests should check exactly what they check today.

Right now each test in WorkDeliversTest builds an AppHost, calls WorkOrderFlow.details with a long inline JSON of two tasks, taps "去交付", and gets the delivery screen through WorkOrderFlow.next. The first test also clears its output stream just before the move to the next screen, so that its "瓷砖" check only sees what the delivery screen printed. The second test passes a stream it throws away and never clears anything. After tapping delivers_btn, both tests walk backend.server.getRequests() and keep the body of the last request whose path is DELIVERY + "submit".

Nothing is broken. The cost is duplication. The task JSON is the fixture that decides whether 交付 can be opened at all, and it sits verbatim in two places. The request scan sits in two places too. This is the kind of code that gets fixed in one test and not the other.

I plan two private helpers. openDelivers(host, shown) opens the order, taps 去交付, resets shown, and returns the next activity. submitted() returns the last submitted delivery body, or "" if there is none. I keep the backend replies and the AppHost construction inside each test, because each test stubs different replies before opening the screen, and the order matters. Moving that into a @Before method, or into WorkOrderFlow, would hide what makes each scenario different. It would also push a 去交付-specific step into a flow helper that other tests probably share. The helpers stay local and small. Each gets a one-line comment, and the one on openDelivers says that shown is emptied just before the move.

The second test then needs a real ByteArrayOutputStream it keeps a handle on, so it can pass it to openDelivers. The extra reset() in that test is harmless, because nothing there reads the output. The first test keeps its exact order of steps: the stream is reset after the tap and before next, so the "瓷砖" assertion still only covers the delivery screen's output. I need to keep the reset in that spot. If it moved before the tap, the order screen's output could leak into the check. Probably the same clean-up happens in PublicWebActivityTest, where the photo-upload setup gets pulled out the same way. It is independent of this file.

On edge cases, submitted() keeps the "last match wins" behavior and the "" default, so a missing submit still fails the contains checks with an empty body as the message. If a test ever submits twice, it still sees only the final body, as before. The throws Exception on openDelivers covers whatever WorkOrderFlow.details and next declare.

No production code changes, so the tests themselves are the check. Both must still pass with unchanged assertions. The first must see the delivery screen class, "瓷砖" in the output, a body with "deliveryCount":1 and "workBillItemId":"wi-1", and the next activity being WorkDeliversListActivity. The second must submit "deliveryCount":12 from the "1 2" input and finish the activity. I will also run them once with an assertion deliberately broken, to confirm the helpers really feed the checks rather than passing trivially.